Preferences are reached through several differently named accessors and packages, for example getSharedPreferences, getDefaultPreferences and an unclearly named b_2.a. This makes it hard to know which file holds settings. Reminder and notification code should use one clearly named preferences entry point that reads the app's default preferences, so every screen sees the same values.

Today the events receiver calls PreferenceStore.getSharedPreferences(context) to read showEventNotification, which defaults to true. It then posts on the School_events channel only if notifications are enabled. It also imports CalendarEvent from a package named events. Elsewhere, other screens reach preferences through getDefaultPreferences or b_2.a. The single PreferenceStore I am settling on returns PreferenceManager.getDefaultSharedPreferences, and its accessor is getPreferences. I am moving every caller to that name instead of keeping the old aliases, so no second path to a different file survives. The CalendarEvent import moves to model to match where the type now lives.

Other files need the same change: the homework and time-to-end receivers, NotificationsActivity, Trigonometry, InitTime, Books and Book. It is probably worth checking that nothing still calls the old names.

A test should pin down one behaviour. When NotificationsActivity turns a reminder switch off, the matching receiver should read it as off, with each key still defaulting to true when unset.